When the camera connection drops while the live video screen is open and reconnect is enabled, the app shows the failure and leaves the screen. It should also stop the video and talk-back streams, so nothing keeps running against a dead link. Once the camera comes back, it should reconnect so its live video can be opened and played again.

The current test for a lost connection opens the live screen, takes the simulator offline, and checks that the failure dialog appears. It then checks that confirming the dialog finishes the activity. It never turns on reconnect, never starts talk-back, and never looks at what happens to the camera afterwards. With main.recontable set, the connection is kept when the live screen is left. That is exactly the case where video_status or speak_status could stay PLAYING after the link dies, and where the camera might never return to CONNECTED. The production fix for that lives in the other code that changes. Here I pin the behaviour down.

In the test I set recontable to true and restart the connection with startConnect(true, 1). I wait until the camera is CONNECTED and has props. Then I open live and tap bottom_talk, waiting for speak_status to reach PLAYING so both streams are active. After the dialog is confirmed and the activity is finishing, I assert that video_status and speak_status are both STOP. Once the simulator is back online, I wait for CONNECTED again and call live() so it has to play once more. That catches a reconnect which looks done but leaves the streams stuck.